Tapping a policy link in the privacy alert dialog can end up with the system opening the URL itself, even though the link should only go to the dialog's callback. The dialog's text should carry only our own clickable link. A tap should then reach the callback once and never start a browser activity. Both users and the test need this to hold reliably.

Right now `bindLink` in `PrivacyAlertDialog` lays a new ClickableSpan over the URLSpan's range with the same flags, but it leaves the URLSpan in place. Two clickable spans then cover the same text. LinkMovementMethod clicks the first ClickableSpan it finds at the tapped offset, and that can be the URLSpan, whose onClick starts an activity for the URL. The fix is to remove the original span after the replacement is set. Matching its range and flags while keeping it around doesn't guarantee our span is the one that wins. The doc comment also needs to say "in place of" rather than "over".

The current test hides the bug. It calls onClick on every ClickableSpan that isn't a URLSpan, so it never exercises what a real tap does. I'll change it to act like the movement method: find the first span transition, take the first ClickableSpan at that offset, and click it. Then I'll assert that the callback got exactly the privacy URL and that the activity started nothing, checked through `getNextStartedActivity` being null. The URLSpan import is no longer needed, and assertNull becomes one.